CraftingBadgeView, like several other custom views, looks up its child views through R.ViewIds, which is not the id class the generated resources provide. The view cannot bind its name text, left and right icons, XP bar and XP text. It should resolve them through the standard R.id entries so the badge builds and shows correctly.

The constructor inflates view_crafting_exp_badge and then calls findViewById with R.ViewIds.crafting_badge_name_tv, crafting_badge_left_iv, crafting_badge_right_iv, xp_pb and xp_tv. Android's generated resource class exposes view ids under R.id, so these references point at a nested class that probably doesn't exist. The fix is to switch each lookup to R.id and keep the same id names, since the layout presumably defines exactly those ids. Adding an alias class called ViewIds would keep a nonstandard name alive in only a few places, which is worse than aligning with the framework.

The same misnaming appears in TopBar, MoveCardView, MenuBtn, EquipmentView, AdventureFragment and the dialog code, so I change them together. Some of those files also have inconsistent imports for Skills, DamageCalculator and LogTags that need the same treatment. A test should inflate the badge and check that each of the five fields is non-null, so setMaxLevel and the XP updates don't hit null views.